The gallery theme test checks that, in dark and light mode, the timeline background, tab strip, photo count text and detail screen's top bar follow the theme. It does not check the title text in the detail screen's toolbar. That title could stay dark on a dark bar, or light on a light bar, and the test would still pass. I want the test to also assert that the detail title text contrasts with its bar: light in dark mode, dark in light mode. That way a theming regression in the title gets caught.

The test renders the home screen and samples luma from the timeline's empty area and the tab strip. It reads the photo count's text colour, taps "b.jpg", builds the detail activity from the next started intent, and waits for the toolbar title to read "b.jpg". It then samples the toolbar's middle luma as `bar`. Dark mode requires everything under 80 except the count, which must be over 160. Light mode requires over 175, except the count, which must be under 96. Only the toolbar background is checked. The title's colour is never looked at, so a title coloured for the wrong theme would slip through.

I'll look up the toolbar once and reuse it for both the bar luma and the title. The title view isn't exposed as an accessible field, so I'll walk the toolbar's children and take the single TextView. With only a title set there should be exactly one. Using `single()` makes the test fail loudly if a subtitle or custom view ever appears, rather than quietly checking the wrong text. I'll average the RGB of `currentTextColor`, the same way `count` is computed, and reuse the text thresholds: over 160 in dark, under 96 in light. I won't sample pixels here, because glyph pixels are thin and mixed with the background, so the text colour is the more reliable signal.

The failure message should include the title value next to the others so it is easy to diagnose. The comment listing what is checked needs updating too. Nothing outside this test changes.